The zip asset loader reads the picked document through `d_2`, an unclear helper type. It calls terse methods such as `v()` and `z()` and casts a generic `q_3` field to `Uri` to open the stream. `d_2` is being given an unrelated role as a polynomial, with fields that no longer hold a document, so the loader will no longer build or work. Document name lookup and stream opening should go through the standard AndroidX document API. Behaviour must stay the same: a missing name is a read error, and a non-".zip" name is rejected regardless of case.

Today `LocalZipAssetLoader` builds a `d_2` from the activity and URI with `d_2.v`. It treats `z()` as the display name: a null name throws `FileReadException`, and a name that does not end in ".zip" after lowercasing throws `NotZipException`. Later, `e0` copies the document into `getFilesDir()` under that same name and opens the stream by casting `documentFile.q_3` to `Uri`. Elsewhere, `d_2` is now declared as a Galois-field polynomial whose `p` and `q_3` hold a field and a coefficient array. It has no `v` or `z`, and casting `q_3` to `Uri` would fail. The document usage therefore has to move off it entirely.

I'll type the field as `androidx.documentfile.provider.DocumentFile` and create it with `fromSingleUri`. `getName()` replaces `z()` in the constructor and in the copy target, and `getUri()` replaces the cast when opening the input stream. I'd rather use the library type than keep a private wrapper with misleading fields, because the same swap is happening in `CompatWrapper` for the ".jsn" check and in `DocumentInfo`. `DocumentInfo` also renames `documentId` to `fileName`, so its readers need updating. The androidx.documentfile dependency probably needs to be present in the build, and that still needs a look.

For edge cases, `getName()` can return null when the provider query fails, and the null check has to stay ahead of the suffix check. `fromSingleUri` itself may return null on very old platforms, which the code does not guard; that is probably acceptable for the app's minimum SDK, but it is worth confirming. A test should show three things. A null name raises `FileReadException`. A non-zip name raises `NotZipException`. "ARCHIVE.ZIP" is accepted, and `e0` copies it under the document's name from its URI.